Deleting an item from the recommended shopping cart by swiping can remove the wrong row, or crash, if the list has changed between the swipe and the server's reply. The deleted item should be the one removed from the displayed list, whatever its position is by then.

Today the view model's shoppingcartRemove posts the swipe position on success, and the fragment's removeLiveData observer calls removeAt on the adapter's data at that index. It only checks that the list is non-empty. The position is captured at swipe time, but the request is asynchronous. If rows shift before the reply arrives, for example because another delete finished first, the stale index points at a different row. If it is past the end, removeAt throws.

Bounds-checking the stale position at removal time is fragile in the same way. So I'll have the view model post carInfoId instead, which stays stable, and have the fragment find the row with indexOfFirst on carInfoId. If no row matches, the fragment removes nothing, which also covers an empty list. The -1 failure sentinel still works, probably because real ids are never -1, though that is worth confirming. The position parameter is now unused.

A test should fire two deletes and deliver their replies out of order, then check that both rows go. A reply for an id that is already gone should cause no crash.